The job alerts list does not build or behave reliably. The fragment that shows a category's alerts calls adapter and RecyclerView members whose names are unclear and are probably not the public API. It reads an empty-state text field that is probably named differently on the binding. The shared scroll listener for loading more pages reads the wrong view. The list should load the first page, fetch further pages when the user scrolls near the bottom, show one loading row while a page is in flight, and show "<label> is empty" only when nothing has loaded at all.

Today the fragment sets its adapter and then attaches an anonymous listener through `h(new RecyclerView.s_2() { b(...) })`. When `AppUtils.isScrolledNearBottom` is true and `isLoadingMore` is false, it sets the flag, appends a null placeholder, calls `adapter.k()`, and requests the next page with offset `items.size() - 1`, which is the count of real items. `updateJobList` checks `adapter.h()==0` for the empty state, sets `emptyText`, removes the placeholder with `adapter.p(...)`, and refreshes with `adapter.k()`. These names are unclear and do not match `getItemCount`, `notifyItemRemoved`, `notifyDataSetChanged` and `addOnScrollListener`, so I am moving to those standard calls.

`JobScrollListener` already does the same placeholder-and-request work, guarded by the same `isLoadingMore` flag. Rather than keep a second inline copy, I will register that class. It checks `binding.timeView`, though, while the fragment's list is `binding.c`, so it has to look at `binding.c`. The empty-state text view is probably `messageText` on `EmptyStateBinding`, and that still needs confirming. `MarkerView2` should declare `updateJobList(List<? extends JobNotification>)` so the view model can call back through the interface. The sibling `JobsCategoryFragment` also moves to readable binding names and a plain `FragmentTransaction` from `beginTransaction()`.

The ordering stays as it is. The flag is set before the request so repeated scroll events add no second loading row. The placeholder is removed before new items are appended, and `notifyItemRemoved` is given `items.size()` after removal, which is the placeholder's former index. An empty later page leaves existing items visible. A test should scroll to the bottom and check that exactly one request goes out with the real-item offset, the null row is gone afterwards, and the items are appended. It should also check that an empty first page shows "<label> is empty".